Several mini-games in the game engine misbehave. When the match-clearing game ends, the final score is not shown as the last score. Another mode saves its high score to the wrong table slot. The explosion over a selected cell is drawn too low because it uses the wrong row height. When the column-pushing board shifts down, the piece in row 14 is lost. If no sprite slot is free, a bad index is stored in the grid. Dropping into a full column depends on an exception to stop. Starting a game can fail because one particle array is never created. All of these should behave correctly.

This is a set of small fixes, each local to one game routine. I start with scores. In the match-clearing game's end check, resolveMatches returning true sends the screen to 42 and may insert stats[13] into score table 0, but lastScore is never set. The other game-over path sets lastScore = stats[1] before it moves on. So I set lastScore from stats[13] first, and the results screen then shows the real final score. That same other path calls game.insertScore(3, …), which files the result under another game's slot. The slot for this mode should be 15. I would still check that the table behind insertScore has a slot 15.

The explosion position uses cellWidth 40 and cellHeight 45. The nearby comment works the vertical centring out as (185 - 135) / 2 + 44, which assumes 45-pixel rows. The cells on this board are square, so the height should be 40. For three rows the origin then becomes (185 - 120) / 2 + 44 = 76, and I update the comment to match so it does not mislead the next reader.

shiftColumns is documented as pushing every column one row toward row 15 and dropping the old row 15. The loop starts copying at j = 13, though. That means grid[i][14] is overwritten by row 13 and never moved into row 15, so row 15 keeps its stale value and the piece in row 14 disappears. Starting at 14 matches the doc, and going from the bottom up still reads each cell before it is overwritten. The sprite y offset moves along with it. The new-row fill casts spawnSprite's return straight into the grid. If spawning fails and returns a negative index, that value lands in the grid. Later checks use grid > 0, so a negative entry is skipped by those checks, but it is not a clean empty cell. I store 0 when the index is negative so the cell is simply empty.

The column-drop code writes grid[stats[4]][i + j + 1] inside a try, and an out-of-bounds write is what ends placement. Control flow that depends on an exception is fragile and hides real faults. I add an explicit check against grid[stats[4]].length and break out of the inner loop before the bad write. dropX and dropY still hold the last piece that fit, so the documented behaviour stays the same, including placing nothing when row 15 is already occupied. The break only leaves the inner loop, so I need to confirm that the outer loop does not then carry on placing pieces lower down. I keep the try for now.

initStart allocates particleType, particleX and cellIds, each with 5 entries, but not particleState. Any code that touches particleState after a fresh start can then hit a null array. I allocate it with the same size as the others.

Tests should check each of these. After shiftColumns, the piece that was in row 14 is now in row 15, and a failed spawn leaves 0 in the grid. Dropping into a nearly full column stops at the last row with no exception. The end-of-game paths set lastScore, and the other mode writes to slot 15. With a 3-row board, the explosion's base Y is 76. After initStart, particleState is non-null with length 5.